The search-address locations pager view no longer matches its view model. The view model now publishes a different pager state, either the address results with an error flag or nothing to show. Its click subjects also expect different event types. The view still renders the older data, error, gone and shimmer states and still emits the older click events, so the screen can't be wired up. The view should draw the results in full, with the error flag passed through, and hide the list when there is nothing to show. Address, current-location and edit-favourite taps should reach the view model in the form it now expects.

Today the view relays the inner locations view's callbacks into the view model's subjects as AddressClickEvent, CurrentLocationEvent and EditFavouriteEvent. In onAttachedToWindow it observes pagerStateLiveData with the host context cast to LifecycleOwner. It branches over PagerSubState: Data goes to showData with a list, selected position, favourites flags and height settings. Error goes to showError with a drawable and texts. Gone hides the locations, and Shimmer shows a shimmer. The view model has moved on. It imports PagerState, SelectedLocation, LocationRequest and FavouriteEdit, and pagerStateLiveData is typed as PagerState. This view is now written against types the view model no longer deals in.

PagerState has exactly two cases. Results carries hasError, locations, airports, favourites and texts. Empty carries nothing. The observer therefore collapses to two branches. Results calls showAddresses on the locations view with texts, locations, airports, favourites, two false flags and hasError. Empty calls hideLocations, as Gone did. Errors no longer get their own screen with a drawable and subtitle; they travel as a flag inside Results. There is no shimmer case left in the state, so that branch goes. The view model now seeds the suggestions stream with a shimmer state of its own, and I probably need to check how that reaches the pager, or whether it is meant to.

I pass the two middle flags of showAddresses as false. This view always shows the full list, so I read them as "not hidden" and "not in peek mode", and a comment should say so. Still, I need to confirm the parameter meanings against showAddresses itself before relying on that reading. The alternative is to add fields to PagerState for hiding and height. But the view model's state gives no such fields, and inventing them here would reintroduce what the redesign dropped. The old log line printed a combined height value that differed from what showData received. With no height flag left, that mismatch disappears, and the log just reports hasError.

The events need care over argument order. SelectedLocation takes geocode, then locationsType, then position, while the old AddressClickEvent took position before type. LocationRequest keeps position then type, and FavouriteEdit keeps geocode, position, type. A swapped Int and String would fail to compile, but I still want the fields named correctly. The keyboard still hides before the edit event is emitted, and that ordering stays.

Empty is a class rather than an object, with equals overridden, so either an `is` test or comparing with a new Empty works, and I use an `is` test. The old `state == PagerSubState.Shimmer` comparison style doesn't carry over. Any state other than Results or Empty is impossible because the class is sealed. The LifecycleOwner cast and its caveat remain unchanged. The imports swap to the new types, and the old ones drop.

A test should feed Results with hasError both true and false and verify that showAddresses gets the texts and the three lists in order, with both flags false and the error flag intact. It should feed Empty and verify hideLocations. It should also check that each tap emits the right event type on the right subject with geocode, position and locationsType in the right fields, especially for address clicks, where the order changed.